The app update download code refers to the HTTP library's request entry point and download callback through short, unclear names. Nobody can tell what those classes are. It should use the library's own class names, consistent with the rest of the codebase, so it is readable and maintainable.

The update manager imports `b_2` from `c.s0.a` and `d_2` from `c.s0.a.f`. It keeps `callBack` as a raw `d_2` field, set to an anonymous `d_2<String>` whose `onError(ApiException)` clears the app-downloading flag. It starts the download with `b_2.n(url)`, passing the public Downloads directory to `.T(...)` and the part of `targetUrl` after the last slash to `.S(...)`, then `.R(callBack)`. `ApiException` already comes from `com.zhouyou.http`, so these are that library's classes. In the sibling repositories and view models, `b_2` becomes `EasyHttp`, `f_2` becomes `SimpleCallBack`, and `p_2` and `w_2` become `MutableLiveData` and `Transformations`. I take `d_2` to be the library's plain `CallBack`.

I'm keeping this to imports and type names. The chained method names (`n`, `T`, `S`, `R`) stay exactly as they are. Renaming them would mean checking each one against the library, and that is a separate, riskier step. The field stays a raw type so generic behaviour doesn't shift. Nothing at runtime should differ, so the checks are a clean compile and an update download that still lands in Downloads under the URL's file name. On failure, the app-downloading flag should still be cleared.